Overlays built from a FIT activity file don't get altitude, temperature or GPS position over time, even though the record messages carry those values. Each should be collected per record with its timestamp so they can be drawn in the video overlay. Also, when the integrity check fails, the input stream is left open.

In the loop over record messages I already build timestamped lists for values like grade, and I track mAltitude and mTemperature, but nothing stores them per record. So I add the pair (cellTimeStamp, value) to mAltitudeListWithMs and mTemptureListWithMs next to the grade entry. Position is different. getPositionLat and getPositionLong can both return null when the device has no fix, so I only add to mLogPosListWithMs when both are present. The raw values are semicircles, and I convert them to degrees by multiplying by 180 / 2147483648 before building a LatLng. Whoever reads the lists needs to know that records without a fix leave gaps in the position list. Altitude and temperature get an entry on every record, and it carries whatever value is current at that point. I'm inferring that from how the code uses mAltitude and mTemperature.

In the integrity-check path, the RuntimeException catch logs the error and tries to continue, but it never closes the stream. Only the success path calls in.close(). I close it in the catch as well. That close can throw IOException, so I wrap it in a RuntimeException. A test should check that, for a file with known records, the lists hold the expected timestamps and the converted degrees. It should also cover records that lack a position.